When the card engine fails to initialise (a non-zero state code), the activity releases it but keeps using it. Recognition then runs against a released engine, and onDestroy releases it a second time. A failed initialisation should instead make recognition return an empty result, and teardown should not touch the engine again.

Right now the init path gets cardApi from VLCardAPI.b() and calls c(this) to get a state code. It logs the code and calls cardApi.d() if the code is non-zero, but it never clears the field. The doInBackground recognition task checks only cardApi == null. That check was written for the onDestroy case, so after a failed init the task goes ahead and uses an engine that has already been released. onDestroy probably calls d() again on the same object. I still need to confirm that onDestroy guards with a null check; the existing comment says it nulls the field, which suggests it does.

The smallest fix is to set cardApi to null right after d() in the failure branch. That reuses the null guard already in doInBackground, and it should make onDestroy skip the release. I prefer this to adding a separate failed-state flag, because the null check already means "no usable engine." I will also update both comments to describe this.

A test should force a non-zero state code and check two things: recognition yields an empty list, and d() is called exactly once across init and onDestroy.